After a completed order is evaluated and the user comes back to the order detail screen, the process bar's last step still reads "wait for evaluate" instead of "already evaluated". The bar should pick up the change in evaluation status even when the order step stays the same.

Right now `setOrderStep(step, isEvaluate)` in `MallOrderProcessLayout` returns early whenever `mCurrentStep == step`. Coming back from the evaluate screen, the order is still at the same final step, and only `isEvaluate` has flipped. So the refresh is skipped and the last label never changes. The comment above the guard already admits this.

I could drop the guard, but it probably saves needless relayout on repeated calls. Instead I'll remember the last `isEvaluate` in a field and return early only when both the step and the flag match. The field has to be set next to `mCurrentStep`, after the child-count check, so that a failed setup doesn't record state. Its default of false is harmless because `mCurrentStep` starts at -1, and that already forces the first call through. The order-info activity test should pin this down. Before evaluating, the eighth child of the process bar reads the wait-for-evaluate text. After the evaluate activity returns, it switches to the already-evaluated text.